In ChatService, two local variables have meaningless names, which makes the code hard to read. In the contact sync, the list of the user's own IDs on other platforms is called `usernames2`. In the multi-device `GROUP_INVITE_ACCEPT` handler, the invite text is called `str2`. Both should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The contact sync runnable builds its contact list in two steps. It fetches all contacts from the server into `usernames`. It then fetches `getSelfIdsOnOtherPlatform()` into `usernames2` and appends those to `usernames` when the second list is non-empty. The name `usernames2` suggests a second page of contacts rather than the user's own IDs on other devices. I'll rename it `selfIds` to match the API it comes from. I'm choosing a rename over inlining the call, because the logged-in check sits between the fetch and the merge, and I want to keep that order. The size check and `addAll` stay as they are.

In the `GROUP_INVITE_ACCEPT` branch of the multi-device listener, `str2` holds the localized `Invite_you_to_join_a_group_chat` string. I'll rename it `inviteText`. From what I see it is probably not used after being assigned. Removing it would be a separate cleanup, so I'll leave it and only rename. Both variables are local, so nothing outside their blocks needs to change. No test needs to pin down anything new. Existing contact sync and multi-device group behaviour should simply compile and work as before.